In the song search list, checking a song after loading more pages can crash or give a wrong count. Selection and the "all checked" state should cover every song loaded and shown, not only the latest page.

Right now onCheckEvent indexes songList.getSongs() with event.value. songList only holds the most recent response from the callback, while the adapter holds every page loaded so far. After a load-more, a row position can point past the end of songList and throw. Even when it doesn't throw, the selected count and allChecked are computed over the last page only, so the count shown through showSelectedCount is wrong. The same handler also returns early when songList is null, and the callback probably clears songList on a null response.

My fix is to treat adapter.getAllData() as the single source of truth. I'll guard on that list being null or empty, set selected on its item, count over it, and compare the count to its size. I'll drop the parallel write to songList entirely so the two copies can't drift apart. The callback's comment about onCheckEvent returning early then goes stale, so I'll trim it.

A test should load two pages, check a row from the second page, and assert there is no exception and the count is correct. It should also check that allChecked becomes true only when every loaded song is selected.